After a successful WeChat login, the next app start opens the login screen again instead of the home screen, so users must sign in every time. The login should persist across restarts and go away only when the user logs out in settings.

Right now, when WeChat login succeeds in LoginPresenter, only model.saveLoginInfo(user) stores the user before the view is told. The launcher, the shell's home (Model3MainActivity) and the IM probably decide signed-in state from a different record, the one behind UserModelImpl and its own LoginUserInfo type in com.ql.prizeclaw.model.entiy. That record is never written, so a restart sends the user back to LoginActivity. Rather than teaching the launcher, home and IM to read this login line's store, I write the shared record too. I save it first, then keep model.saveLoginInfo as it is. The two LoginUserInfo classes differ, so I convert with a Gson round trip, assuming the field names line up.

Logout must clear the same record. I still need to check that setting_login_quit does this. The test should pin down both sides. After WeChat login and LoginActivity closing, start returns Model3MainActivity. After my center, settings and quit, start returns LoginActivity again.